The visibility check for incoming push notifications compares the "p_vs" value against the bare numbers -1, 0 and 1. Anyone reading it has to know which visibility level each number means. It should use the platform's named visibility constants so the intent is clear. Accepted values and behaviour stay the same.

When the extras carry "p_vs", the receiver parses the string as an integer. It passes the value to builder.setVisibility only if it equals -1, 0 or 1. Any other number goes to the else branch, and a non-numeric value is caught and logged. The literals match Notification.VISIBILITY_SECRET, VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. The comment has to spell that mapping out because the code does not. I'll compare against those constants directly and reword the comment so it no longer lists the numbers.

A range check from -1 to 1 would be shorter, but it hides which levels are meant and leans on the constants staying contiguous. Naming the three constants keeps the list exact. The Notification class probably needs an import in this file if it isn't imported already, so I'll check. The behaviour should not change. A test should confirm that each of the three values still sets visibility, that an out-of-range number like 2 is rejected, and that a non-numeric string is still skipped.